On the phone consultation screen, switching quickly between the status tabs sometimes shows the wrong rows. Rows from the previous tab get mixed into the new one, entries appear twice, or a slow earlier load overwrites the tab the user actually picked. The app can also crash, because the list behind the ListView changes without the view being told. After any tab click, the list should empty straight away and then show only the rows for the tab chosen last. An earlier, slower response must never replace it. This affects anyone who taps between tabs before a load finishes.

Each of the four tab handlers sets `status`, clears the shared `map` and `myAskYuYueLists` fields, and starts a new `Getdatemyphone`. On the worker thread, `doInBackground` calls `getDataAll`. That puts `status` and `customerID` into the same field `map`, makes the blocking `soapRequestUser` call, and appends the parsed rows straight into the field list. It then returns that same list object to `onPostExecute`, which builds a new `DoctorAdapter` over it. The map, the list and the adapter's backing data are all shared between the UI thread and any number of background tasks at once.

That sharing causes every symptom. A tab click clears the list from the UI thread while an older task may be appending to it, so rows from two statuses end up interleaved or doubled. Because the list feeding the live adapter is cleared without `notifyDataSetChanged`, the ListView's adapter can change with no notification, which is a likely cause of the crash. The `map` is also cleared from the UI thread while a worker might be filling it for the request. Finally, nothing stops an older task's `onPostExecute` from running last and replacing the newer tab's content.

I plan to make `getDataAll` touch no shared state. It will build its own local map and its own local list, and return that list. On a null response it returns an empty list, so the result is still never null. That makes the worker's output private to one task. The only point where the field list changes after a load is `onPostExecute`, on the UI thread. There it clears `myAskYuYueLists` and copies the result in, so the adapter keeps holding the field object as before. I considered synchronising access to the field list instead. That would fix the data races but not the ordering problem, and it would hold a lock across a network call. Cancelling the old task alone would not be enough either, since `cancel` does not stop a blocking SOAP call that is already running.

To deal with ordering, `onPostExecute` returns early unless `this` is the task currently stored in `getdatemyphone`. Each click replaces that field before calling `execute`, so only the newest task can publish. Older tasks still finish their requests, but their results are dropped. A stale task may read a `status` that has already changed, but its output is discarded anyway, so that does no harm.

The click handlers keep clearing the field list so the old tab's rows vanish at once. Each one also needs `adapter.notifyDataSetChanged()` after the clear, guarded by a null check, because before the first successful load there is no adapter. The field `map` is still cleared in the handlers. With the local map in `getDataAll` shadowing it, that no longer affects the request. I also need to update the doc comments on the field list, on `getDataAll` and in `doInBackground`, since they currently say the field is appended to and returned.

A test should switch tabs rapidly while responses are delayed, so that an earlier request completes after a later one. The list should end up with exactly the rows of the last tab chosen, with no duplicates and no crash. It should also check that the list is empty right after a click, and that a null response shows an empty ListView rather than stale rows.